The page classes for B30S08 (sid11, sid12, sid13, sid16 and others) take a Form as their first constructor argument and hand that same object to every child node they build. Today the argument is called aForm, and nothing in the name says that it is the one root form shared by the whole section tree, rather than a local or parent form. Next to aParent this is easy to misread. The argument should be named so that it plainly means "the root form", the same way in every page class. Behaviour must not change.

Page__B30S08__sid16 has two real constructors. The one that takes a single String name delegates to the String[] constructor with a null name array. It then wraps the name, and sets firstAttrNo to 749 and lastAttrNo to 797. The String[] constructor calls super with the form, the parent, the name and the section id. It then fills a twelve-slot subNode array: seven Attrs, an Endless27 child, and four Field__Standard* controls. Each child is handed the same Form object and this as its parent.

The problem is only one of naming. The Form argument is passed down unchanged to every node in the page. In practice it is the root of the tree, while aParent is the immediate container. Calling it aForm hides that difference, and someone reading a child's constructor could mistake it for some nearer form. I want a name that says "root" outright, and I will use it the same way in the sibling pages sid11, sid12 and sid13, which have the same shape.

I am renaming the parameter rather than changing the design. One alternative is to drop the argument and have each child walk up aParent to find the root. That would change the signatures of Page, Attr, the Endless classes and the Field__Standard* classes, and every generated call site would have to change with them. A rename of a Java parameter leaves the signature the same for callers, because arguments are matched by position. So no call site outside these constructors needs to change, and the runtime behaviour is the same.

The main risk is missing one use. That means the this(...) delegation, the super(...) call, and all twelve subNode assignments in the String[] constructor. A leftover reference to aForm would stop compiling, unless a field of that name exists in Page. I still need to check that, so a stray reference cannot quietly bind to something else. Nothing else should move. The numbers 749 and 797 stay as they are, so do the attribute ids and the Cache.c1 references, and slots 0 and 1 stay Attrs, as the buildRef comment requires. In sid11–13 the explanatory comment in the single-name constructor stays where it is. Whether the Endless and Field__Standard* classes should get the same parameter name is worth a look, for consistency.

A clean compile is the main check, and a test should confirm that behaviour is unchanged. It should build a Page__B30S08__sid16 through the single-name constructor and assert four things. First, name is a one-element array holding the given name. Second, firstAttrNo is 749 and lastAttrNo is 797. Third, subNode has twelve entries, with slots 0 and 1 being Attr instances. Fourth, every child was given the same Form instance that was passed in.